The entity classes, NameSingle among them, do their null-argument checks through an unclearly named helper, j_2.f from h.w.d. That makes setters like setZiList hard to read and maintain. The checks should use the standard Kotlin runtime null-check, with behaviour staying the same.

Right now NameSingle's setZiJiexiList and setZiList call j_2.f(value, "<set-?>") and then assign the field. The name j_2.f says nothing about what it does. Judging by the call pattern it is a non-null parameter check, probably from a helper package with an unclear name, and every entity class in zhou.yi.names.entity depends on it. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments: the value and a parameter name. I can swap the call one for one and change the import, with no wrapper of my own and no hand-written null check. The "<set-?>" label stays as it is.

The same swap is needed across the other entity classes, including VideoItem, VideoModel, QimingEntity and JiemengEntity. Where a class's synthetic constructors take a g_2 marker, that type becomes DefaultConstructorMarker. Comments that name j_2.f should be updated too. A test should check that passing null to each setter still throws, and that a non-null list is stored as given.